The list adapter's background refresh reports interruptions and failures through Android's `android.util.Log` with a hand-typed tag. The rest of the project's logging goes elsewhere. These messages should reach the same logger setup as other components, so refresh problems can be filtered and configured consistently.

In `EntryListAdapter`, the refresh path calls `fetchItems(traceId)`. If it is interrupted, the code restores the interrupt flag and calls `Log.w` with the literal tag "EntryListAdapter". Any other exception goes to `Log.e` with the same literal. Those tags are repeated strings that can drift from the class name, and these messages skip whatever logging configuration the project uses. `KeyChainManager` is getting the same treatment, moving from `Log.e` to a `LOG.error` call. I'll follow that shared `LOG` pattern rather than keep `Log` with a constant tag.

I switch the two calls to `LOG.warn` and `LOG.error` and keep the messages and the exception argument. I then drop the unused `android.util.Log` import. The `Thread.currentThread().interrupt()` call and the `finally` block that ends the trace stay as they are. I still need to check that `EntryListAdapter` declares a `LOG` field and imports its logger type, since that isn't established here. A test could force `fetchItems` to throw and assert that the logger records each message at the right level.